Presenters reach the same base-class features under different names: the host actor is getHost, getActor or getOwner, and the action factory field is dispatcher or viewFactory. The base classes should use one naming, and SubscriptionPresenter should compile against it, so each presenter no longer speaks its own dialect.

SubscriptionPresenter's constructor stores a ConstructorDispatcher(17) in a field called dispatcher and casts getHost() to DriverServiceActor. Its onState reads DismissEvent.action and calls finish2() when the action is EXIT. Other presenters already move to getServiceActor(), actionFactory and finish(), and VerificationPresenter reads event.type on its event. So this class has to follow the same base API and use the same names, or it stops compiling once the base class is renamed. I am renaming, not adding aliases, because keeping both the old and new names would let the split come back.

Behaviour must stay the same. The dispatcher id stays 17. Only EXIT finishes the screen, and every other dismiss action is still ignored. I still need to check that DismissEvent really exposes a type field with the same meaning as action, and that finish() does what finish2() did. A test should pin down two things: dispatching EXIT finishes the presenter, and any other DismissAction leaves it open.